Many screens, including NurseryRhymesActivity, have no ARouter route. Other code can't reach them by path and must start them with explicit class intents. Each of these activities should be reachable through ARouter by a stable path, so navigation is uniform across the app.

NurseryRhymesActivity already imports ARouter's launcher and uses it to open other screens. It carries no @Route annotation itself, though, so ARouter's annotation processor generates no entry for it. A call by path cannot resolve to it. The same is true of its sibling NurseryRhymesAlbumActivity and of a batch of other screens: search, settings, message center, login and the rest. I'll give each a @Route path of the form "/module/ClassName", using the package-like module name as the first segment, because ARouter groups routes by that segment. Here that is "/nurseryRhymes/NurseryRhymesActivity".

An explicit Intent would still work, but it ties callers to the class. Routing by path keeps navigation consistent with the screens that already use it. Paths are case-sensitive and the first segment sets the group, so group names need care. ListenEveryPlayActivity's path is being renamed to a lowercase group, and I still need to check the other group names for consistency. Any call site that uses the old listenEveryWeek path also needs updating. A test should check that build(path).navigation() resolves each new path to the intended activity.